Views throughout the app are fetched with findViewById and then cast by hand to their declared type, for example (TitleView) or (RecyclerView). The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no change in behaviour.

In MagazineCategoryActivity.onCreate, view_title and recyclerView are assigned from findViewById with explicit casts to TitleView and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing beyond cluttering the code. They also probably trigger redundant-cast warnings. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The cast on getSerializableExtra stays, because that method returns Serializable and the cast to MagazineBean is genuinely needed.

The same cleanup applies across the other activities, fragments, view holders and dialogs. It also covers casts on adapter getData().get(position) wherever the adapter is already typed. I'll probably need to check that the compile SDK exposes the generic signature for Activity, View and Dialog. No behaviour test is needed beyond a build and a smoke run of the screens.